In the bar connector chart, the colored connector line between adjacent bar tops never appears. This is true for the segments between visible bars and also for the segments clipped at the left and right edges. Only the gradient fill under the line shows. The line should be drawn again between the same points the fill uses, so the connector is visible.

In BarConnectorRenderer, each branch of the connector loop builds a `newColoredEdgePoints` array and passes it to `drawColoredLines`, then calls `drawGradientFill` with two PointF endpoints. The arrays are all empty, so the line call probably draws nothing, while the fill still gets the real endpoints. That is the cause: the line has no coordinates. The fix is to fill each array with x/y pairs taken from the same two points that branch passes to `drawGradientFill`. Those are nextTop and currentTop between bars, edgeCross and nextTop at the left edge, and edgeCross and currentTop or lastTop and edgeCross at the right edge. Reusing the fill's points keeps the stroke and the fill aligned.

In the style reader, the comment about the connector renderer wrongly says it draws points and links as smooth connectors. I'll correct it to mention only points. The code there stays the same. A test should check that `drawColoredLines` receives four coordinates matching the fill endpoints in each of the four branches, and that edge segments stop exactly at the computed crossing X.